The helper in NumberChecks that flips a colour's red, green and blue bits for a dark page is called toValue. That name hides what it does, so the invert case in CustomStyleResolver reads as if it just decoded a stored number. Give it a name that says it inverts RGB.

In CustomStyleResolver, when the style data has flag 14 and the target kind is invert, a set checksum goes through NumberChecks.toValue. That method XORs the colour with 0xFFFFFF, flipping the low 24 bits. The name suggests a plain conversion from a stored checksum to a value, which is misleading next to the use case, where the stored value is read directly. The comment above the switch has the same problem, because it says invert passes the value "through NumberChecks.toValue".

I'll rename the method to invertRgb and leave its body and javadoc alone. The call site and the comment in the resolver change with it. Nothing here alters behaviour, so the -2 and -3 sentinel paths stay as they are. Other callers of toValue probably exist and need a look so they compile against the new name. A small test should pin down that invertRgb flips only the low 24 bits, for example that applying it twice gives back the input.